InfoLabelView can only have its note text and action-button text set from code, so layouts cannot configure them in XML. Layout authors should be able to give both texts as XML attributes (app:label, app:actionText) and see them applied when the view inflates.

Today InfoLabelView inflates InfoLabelBinding3 into itself and exposes a label property that reads from and writes to binding.warningLabel.text. Nothing reads the attrs passed to the constructor, so any attribute in a layout is ignored. I want an init block placed after the binding is created. It calls obtainStyledAttributes with R.styleable.InfoLabelView and copies the label string into warningLabel and the actionText string into btnPositive. It must come after the binding property, because initializers run in order and binding would otherwise be null.

I apply each value only when getString is non-null, so a missing attribute keeps whatever text the inflated layout already has. I recycle the TypedArray at the end. The declare-styleable entries (InfoLabelView, with label and actionText) probably need to exist in the resources, and I still need to check that. A test should inflate the view with both attributes, with one, and with none, then check both texts.